Kotlin code that asks for the application graph with `getApplicationGraph(context)` or `context.getApplicationGraph()` does not compile, because only the `applicationGraph` extension property exists. Both call styles should work and return the same graph, while Java callers keep using `InjectionKt.getApplicationGraph(context)`.

Today `Context.applicationGraph` is the only entry point. Its getter casts `applicationContext` to `ComponentHolder<*>`, force-unwraps `graph` and casts the result to `ApplicationComponent`. Java reaches it through the generated static `getApplicationGraph(Context)` in `InjectionKt`. Kotlin call sites written in the call style have nothing to resolve to. I plan to add two thin delegates, a top-level `getApplicationGraph(context)` and an extension `Context.getApplicationGraph()`, so those call sites compile without being rewritten. That follows the same pattern as the fragment `getGraph` helpers and `getSessionLocalDataSource`.

The catch is the JVM signature. Each delegate would compile to a static `getApplicationGraph(Context)`, the same signature as the property getter, so the names clash. I give them distinct `@JvmName`s (`applicationGraphOf`, `applicationGraphOfReceiver`) and leave the getter's Java name as it is. Both delegates only read the property, so they keep its behaviour: they throw if the application context is not a `ComponentHolder` or if its graph is null. A test should check that both forms return the same instance as the property, and that Java still resolves `InjectionKt.getApplicationGraph`.